Several account and profile tests each repeat the same five steps to drive the login screen: clear stored preferences, launch MainActivity, type the email, type the password, and press a button. The duplication makes the tests noisy and easy to let drift apart. The tests should state their intent in one line and share the form-filling behaviour.

AppTestBase's register helper already clears preferences, launches MainActivity, fills etEmail and etPasse and presses R.string.register. It then waits for the next activity and returns the opened DepartActivity. Tests that need the same form but a different button, or a different outcome, copy those first steps by hand. The login-balance test and the profile test press login. The wrong-password test presses register with a mismatched password and expects the email_exist dialog rather than navigation. So register's waiting and DepartActivity handling make it the wrong tool for those tests.

I'll split register. The form part becomes a helper that takes the button's string resource, email and password, and returns the MainActivity so callers decide what to wait for. register then calls it with R.string.register before doing its own waits. The wrong-password case depends on this split, because it must stay on the form. The tests still need to pass unchanged: each caller still checks for the started activity or the dialog, and the preferences reset still happens before launch.